The summary line sorting in InvoiceSummaryV2 never treats two lines with the same sortOrder as equal, and the comparator contract is broken. Sorting can then give an unstable order or fail outright. Ties should compare as equal, and larger sortOrder should still sort first.

LineOrderComparator returns 1 when the first line's sortOrder is smaller and −1 in every other case. That includes equal values, so compare(a, b) and compare(b, a) both return −1 for a tie, and compare(a, a) is −1 as well. This breaks the Comparator contract. Collections.sort's TimSort can throw "Comparison method violates its general contract" on larger lists. Even when it doesn't throw, lines with equal sortOrder land in an arbitrary order instead of keeping their original order. I'll use Integer.compare(line2.getSortOrder(), line1.getSortOrder()). That keeps descending order, returns 0 for ties, and avoids the overflow risk that subtracting would bring. I'll also update the Javadoc to match.

The same always-nonzero pattern exists in the SummaryItem sequence comparator in InvoiceSummary, and I'm fixing it the same way there. A test should check three things: larger sortOrder comes first, equal values compare as 0, and sorting a list full of duplicates keeps their relative order and doesn't throw.